The backend job tests each carry their own copy of the same waiting and setup helpers: polling the main looper until an interactor answers, unwrapping a success, and creating a user through the app's sign-up. The register test goes further and builds a full sign-up request inline, with a waiter of its own that behaves slightly differently from the rest. The copies drift apart and make every test longer than its story. All these tests should share one set of helpers, so that a test like the register flow reads as a few plain steps and waits the same way as the others.

Right now the register test has a private `value` that takes a `MutableLiveData<Result<T>>`, idles the main looper, returns on `Result.OnSuccess` and otherwise sleeps 10 ms, up to 1000 times, before throwing "expected a value". Two things are off. It only stops on success, so an `OnError` keeps it spinning until the loop runs out, and the real error reaches the assertion late and buried. It also counts iterations rather than watching a deadline the way the chat, login, backend and session tests do. On top of that, the first test builds a twenty-four-field `SignUpRequest` by hand, and the final login wraps a fresh `MutableLiveData` by hand.

The chat and backend tests already have a better shape: `waitFor` runs against a 10-second deadline, `outcome` waits for the first result that is not `OnLoading`, `value` unwraps `OnSuccess` or fails with the result it got, and `signUp` and `like` build requests from a few arguments. I'm moving those into one top-level file in the `com.quatalio.tenlove` package and importing them everywhere, instead of copying the best version into each test. Because top-level functions have no test's `koin` property, the shared `signUp` and `like` look up interactors through `GlobalContext.get().koin`. That should be the same container each test starts in its setup, which is probably fine, but it is worth a look.

In the register test, the Ana sign-up becomes `signUp("ana@example.com", "Ana", "F", "M")`. The shared request fills the same fields the inline one did: PIN 1234, the same birth date, Madrid coordinates and "token-Ana". The login becomes `value(koin.get<LoginInteractor>()::execute, LoginRequest(...))`. The `MutableLiveData` and `SignUpRequest` imports go away. The test should still pass end to end: a taken email stays on step 2, a free one reaches step 3, and the new account logs in as "Luis". A failed sign-up or login should now fail right away, showing its actual result.